Whether a workshop listing can be joined currently depends on an analytics utility to judge whether the schedule is valid. That is the wrong place for a domain rule about upcoming workshops. The joinability check should use the core domain's notion of an upcoming workshop, and its behaviour should otherwise stay unchanged.

Today `isJoinable` is computed once at construction. It is true only when `isOnline` holds, `schedule` is non-null, and `AnalyticsHolder.isScheduleValid(schedule)` returns true. An analytics holder has no business answering whether a workshop is upcoming. It couples the listing model to analytics state, and that state may well need setting up before the check works in tests. The domain layer under `com.garvovel.core.domain.model.extensions` already has a validation helper for upcoming workshops, so I'll call `validateWorkshopUpcoming()` on the `LocalDateTime` schedule and drop the `AnalyticsHolder` import. Smart-casting after the null check keeps this tidy.

The short-circuit order stays as it is. Offline listings and listings without a schedule are still false and never reach the validator, and the one-time evaluation documented in the KDoc still applies. I still need to check that the domain helper treats boundary times, such as a schedule exactly at "now", the same way the old analytics check did. I also need to find any other callers of `isScheduleValid` that should move. Tests should cover offline, null schedule, past schedule and future schedule.